The DiscoverTest suite leaves every activity it starts in the resumed state when a test ends, so screens and whatever they have scheduled carry over into the next test. Walking from the launcher to the main screen also idles a fixed amount after each hop and then expects the next screen to be started already. A splash that takes longer than that makes the walk fail, and one that is faster just wastes time. Each test should start clean, with nothing left from earlier tests, and the walk should wait exactly as long as each screen needs before it moves on.

Today `open` and the launcher walk in DiscoverTest both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these screens. Under Robolectric static state can carry over between tests in the same class. Anything a resumed activity has posted to the main looper, or registered while started, can therefore still be alive when the next test runs, and that test sees state it never set up. The walk to MainV1Activity calls `idle(5)` after each hop and then reads `nextStartedActivity`, failing with "went nowhere" if it is null. That works only if the splash or onboarding hop finishes within that window, so it is a timing guess.

I'll keep every controller in an `opened` list as it is built, in both `open` and the walk. An `@After` method tears them down in reverse order, the way a stack unwinds, with pause, stop and destroy, and then calls `idle()` so that callbacks posted during teardown also run before the test ends. I could simply reset singletons, but that would cover only the ones I already know about. Finishing the screens' lifecycles handles whatever they hold. Going in reverse matters because later screens sit on top of earlier ones.

For the walk I'll wait with `until("... goes on") { peekNextStartedActivity() != null }` and then take `nextStartedActivity`. Peeking doesn't consume the intent, so the later read still gets it. When the activity is MainV1Activity, I return it after `idle(5)` so the main screen settles as it did before. Intermediate hops no longer get a blanket idle. The `until` helper presumably advances the looper and gives up with that message. I need to check that it exists in this file and takes a label and a predicate. The forward cast of `Class.forName(...)` stays as it is. I'm also adding imports for `After` and `ActivityController`.

Other test classes (NotificationTest, ReadersTest and SubscriptionAdsTest) are moving toward keeping their controllers too, so this matches them. It is worth confirming that a test which already finished an activity doesn't break when teardown runs pause and stop on it again. Robolectric usually tolerates that, but it probably still needs a look. What the tests should pin down is that each one passes when run alone and when run after the others, and that the launcher walk reaches the main screen however long the splash takes.